The composable lambda classes implement an unclear local interface (ho1 with method C) and call opaque helpers (ok1.O, Unit.a). Because of this they cannot be passed anywhere that expects a Compose content lambda. They should use the standard Kotlin and Compose runtime types instead, so the rest of the code can interoperate with them.

ParamsInvoker currently implements ho1 and overrides C(Object, Object). It casts the first argument to Composer and unboxes the Integer. It then passes changed | 1 through ok1.O and calls RewardComposables.drawPageIndicator, returning Unit.a. The sibling lambda classes (DelegatedCall, BiActionDispatcher, ImageCropContent and the others) are being moved the same way, onto kotlin.jvm.functions.Function2, Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, and returning kotlin.Unit.INSTANCE. This class should match them so that every content lambda has one shape.

I rename C to invoke so the override satisfies Function2, and I add the Composer import. I keep the changed | 1 argument, because forcing bit 0 is what the existing comment describes, and I update that comment to name updateChangedFlags instead of O. The Integer argument stays unboxed only. A test should check that invoking with a Composer and any Integer calls drawPageIndicator with the stored currentPage and pageCount and with flags derived from changed | 1. It should also check that the result is kotlin.Unit.INSTANCE. Any callers that still reference ho1.C probably need a look.